In the app list, the view holder calls the field that shows each app's package name `emailView`. That name is misleading, since no email is involved. It should be renamed so it says what it displays. The list's behaviour should stay exactly the same.

In `bindRow`, the adapter sets the row's name from `loadLabel` and puts `getPackageName()` into a `TextView` called `emailView`. `AppViewHolder` looks up that field from `R.id.tvEmailId`. The email naming looks left over from a contacts-style row layout, and it makes code that reads the holder confusing. I'm renaming the public field to `packageNameView` everywhere it appears: the declaration, the constructor assignment and the `setText` call in `bindRow`.

I'm keeping the layout id `tvEmailId` as it is. Renaming it would mean editing the layout XML and anything else that references the id. This change is meant to stay a Java-side rename, so that can come later. Because the field is public, any outside caller breaks at compile time rather than silently. The instrumentation test in `MainActivityTest` reads `row.emailView` to check that a row shows "app." plus the name, so it has to switch to `packageNameView`. It should still assert that same text, which confirms that binding behaves as before.